The abstract hooks on BoxLogServerImpl that every app must implement are named a(), b(), c() and d(). They supply the user number, product id, source name and log server address. Those names say nothing about what each hook should return, so implementers have to read the Javadoc or guess, and a mix-up would be easy. The hooks should have self-describing names, with no change in behaviour.

BoxLogServerImpl stamps each event with a(), b() and c() as userNumber, productId and source. send() reads d() as the upload address and returns false when it is empty. getUserNumber() simply returns a(). The only things tying the letters to their meaning are the Javadoc lines above each declaration. The ServiceManager registration already declares them out of order (a, c, b), which shows how easy they are to confuse. I'm renaming them to currentUserNumber(), productId(), sourceName() and logServerUrl(), because those names match the JSON keys and the existing Javadoc. I also need to update the class comment, which says events are posted to d().

These are abstract methods, so every subclass breaks until it is renamed too. I know of three: the anonymous subclass in ServiceManager, the one in LiveTestHost and the one in BoxLogServerImplTest. I'd still search the project for any other `new BoxLogServerImpl` and update each one. getUserNumber() keeps its public name, so its callers are unaffected. Behaviour must stay identical: an empty logServerUrl() still keeps every event in the table, and the event fields keep their keys. The existing test, with its anonymous subclass renamed, should still pass unchanged. It checks that posted events carry userNumber u1, productId 8 and source student, and that events stay queued when the URL is empty.